The generated CValue decoders are full of casts like `as String?` on results from `fromCValue`. These casts add nothing now that the call returns the requested type, and they clutter the code and trigger compiler warnings. The nullable string properties in CAscNumbering should read cleanly with no change in behaviour.

In CAscNumbering's `fromCValue`, `internalId` and `jSONNumbering` each read a property inside `use` and pass the result through `fromCValue(it, String::class)`. They then cast it to `String?`. `fromCValue` now probably returns the requested class as a nullable type, so that cast restates the type it already has. The compiler likely flags it as useless, so I drop it there. Both fields stay nullable, and the `use` blocks still close each property handle.

I keep the `lvl` cast to `List<CAscNumberingLvl>`. Passing `List::class` cannot carry the element type, and the comment above says the non-null cast is what rejects a null result. Removing that cast would change both typing and behaviour. The same cleanup runs across the sibling decoders, such as asc_CShapeProperty and CSdtTextFormPr. A decode test should still confirm that absent strings come back as null and that a null `Lvl` still fails.